The family module's view lookups go through a nested `R.ResourceIds` class instead of the standard `R.id` that Android generates. This breaks with the normal resource build and is confusing to maintain. `AlbumDetailAdapter` and the other family screens should resolve views by their standard generated ids, so that the module builds and reads like ordinary Android code.

Right now `AlbumDetailAdapter`'s `ViewHolder` imports `com.chinamobile.mcloud.sdk.family.R.ResourceIds`. It looks up `rl_date`, `item_group_date`, `tv_select` and `item_images` through that nested class. Sibling classes do the same, including the member-delete activity, its adapter, the gallery edit activity and the create activity. It is unclear why that class exists. Android's build generates `R.id` for these ids, and leaning on a nonstandard holder probably either fails to compile or hides mismatches. The file already imports `com.chinamobile.mcloud.sdk.family.R`, so switching each reference to `R.id.<name>` and dropping the extra import is the smallest change. I won't keep an alias class around.

The id names stay the same, so the layouts probably need no edits. I should still check that each id exists in the layout this holder inflates. The other family classes need the same swap. The member-delete adapter imports the common module's `R` rather than the family one, so I need to confirm that `img`, `tvName` and `checkbox` resolve through that `R`. A test should inflate the item layout and confirm that all four views bind to non-null views.